On checkout, a discount row is drawn with its selected or unselected look, but its checkbox does not always show whether the discount is applied. This is worst after booking a slot, when the rows are rebuilt. The tick should always match whether the discount is applied, so customers can see it and turn it off again.

While filling the discounts container, CheckoutActivity builds a CheckoutDiscountView for each discount. It sets the name, price and image and calls showSelected or showUnselected depending on discount.isChecked. It then attaches a DiscountCheckedListener and adds the view. Nothing sets the checkbox itself. The row now inflates its own layout and exposes the box as binding.view, so a freshly built row probably starts unticked even when the discount is applied. That means a rebuild, for example after bookASlot, shows an applied coupon with an empty box, and tapping it would tick it on rather than off.

I'll set the box's isChecked from discount.isChecked == true before attaching the listener. That way the initial state doesn't fire the listener and re-apply the discount. The cast is nullable, so a row with no binding is simply skipped. A test should find the 10% off row and confirm it starts unticked. It should then tick it and see the total change and a "-€" line appear. After booking a slot, the rebuilt row should show as ticked, and unticking it should drop the discount.